The voice call screen no longer fits the helpers it depends on. It still refers to event, error-handling and toast classes that have since been renamed, merged or moved. It reads the view model's message stream through an older property. When the service connects, it runs a runnable with an unclear name instead of saying what it does. Java callers cannot start a call through `CallLauncher.startCall` as a plain static call. The activity should build against the current helper APIs and behave as before. That means the same call messages, ignored errors, mute handling and toasts, with static access from Java.

Today `VoiceCallActivity` wires its view model by hand. Screen state goes to `CallStateObserver`. Message events go through `g20.i_2`, built from an `ErrorMapper` for code 8 wrapping `MessageEventHandler`, a `CallErrorHandler` for code 20 wrapping `IgnoreErrorAction.INSTANCE`, and `e20.a_2.c`. That subscriber is subscribed on the UI scheduler and added to `compositeDisposable`. `muteEvent` is observed with `UserActionObserver(CallServiceAction(this))`. In `onServiceConnected` it calls `runOnUiThread` with `androidx.activity.b_2(this, 12)`, whose meaning is unclear. The handler shows message 14 through `n30.k_2.y`, which is just as opaque.

The core problem is that these names no longer match the rest of the code base. The code-20 branch is just another error mapping, so I use `ErrorMapper` for both codes. The code-8 handler becomes the voice-call message handler in `app.voicecall`. The mute event goes through `EventObserver`, and the toast uses `showToast` from the utils package. The view model now exposes its stream as `messageEvents2`, which needs `.observe()` to get something to subscribe to. For the service callback, a plain lambda calling `handleIntent(intent)` says what the old runnable is meant to do. I would rather not wrap it in another opaque helper. I don't know for sure that the old runnable did exactly this, so I compare behaviour on connect.

The ordering in `onServiceConnected` stays as it is. `handleIntent` is posted first and `serviceMessenger` is assigned afterwards. The comment says sending is a no-op while the messenger is null. If this callback already runs on the main thread, `handleIntent` could run before the messenger is set. I check whether it sends anything at that point. I also add `@JvmStatic` to `CallLauncher.startCall` so Java call sites can call it without going through the object instance. Those call sites, and anything still importing the removed classes, need a look. Other modules are already moving to renamed utilities, so this fits that sweep.

A test should check several things. Code-8 events reach the call message handler, and code-20 errors are ignored. A mute event triggers `CallServiceAction`, and message 14 shows its string as a toast. The subscription is disposed along with the activity, and `startCall` can be called statically from Java.